String decryption is scattered across several differently named helpers in different packages. This download task calls `StringFog` from `app.config7`. Other classes call `StringDecryptor` from `app.version.v151` or `app.text`, or `StringDecoder.ByteStringDecoder`. The behaviour is the same everywhere, but each caller has to know which helper its package happens to use, and moving code between modules means rewriting imports. The goal is for this download task, and the other callers, to resolve encrypted strings through one shared decryptor. The download task's error reporting, logging and result codes should behave exactly as they do now.

In this download task, every user-facing or diagnostic string goes through `StringFog.decrypt(new byte[]{}, new byte[]{})` from `app.config7`. That covers the statistics event name and parameter key sent via `QfqStatistics` when a download or write throws `IOException`, and the format string in the hash-mismatch branch. Three calls discard their return value: on directory-creation failure, on `verifyFile` failure, and the `String.format` result on mismatch. In each case the result is computed and then thrown away. None of this affects which `finishWithResult` code is reported. That stays `RESULT_DOWNLOAD_ERROR`, `RESULT_DIR_FAILED`, `RESULT_INVALID_FILE`, `RESULT_HASH_MISMATCH` or `RESULT_OK`.

The need is purely organisational. Sibling files already import a `StringDecryptor` class, but from `app.version.v151` or `app.text`. `FeedAdBinder` uses yet another nested `StringDecoder.ByteStringDecoder`. I want one home, `app.codec.StringDecryptor`, and every caller pointed at it. Here that means a single import swap plus replacing each `StringFog.decrypt` with `StringDecryptor.decrypt`, keeping the identical `(byte[], byte[])` signature and the same arguments.

I considered keeping `StringFog` and aliasing the others to it, or making the old helpers like `zalrirel.ByteStringUtil` and `notch.StringDecoder` the shared entry point. I decided against both. Those helpers now just wrap `StringFogImpl`, and a separate neutral `codec` package reads more clearly than reusing a name tied to one config module. I'm not changing the discarded-result calls. They are out of scope, and I only care that they still compile and run in the same order.

Other work: `DirectoryHasher` and the ad-related classes get the same import change. The old `app.config7.StringFog` and `app.version.v151` classes need a look afterwards to see if anything still references them before removal. `app.codec.StringDecryptor` must expose a static `decrypt(byte[], byte[])` returning `String`. A test should confirm that for given inputs the new decryptor returns the same string as the old `StringFog`. It should also confirm that this task still finishes with the same result codes for IO error, directory failure, invalid file and hash mismatch.